When the app is not running and the user taps an "other system" push notification that carries a URL, StartActivity opens without any routing information, so the linked page never appears. Tapping such a notification should open its page after a cold start, just as it does while the app is running.

In notifyOtherSystemInfo, if the app has started normally, the tap intent targets ProWebViewActivity. Otherwise it targets StartActivity, but the intent carries nothing that says where to go next, so the cold-start path drops the page. StartActivity routes by a "goto" extra, so I put "goto" set to "systemWebView" on the intent, along with "id" set to pushId. I don't want to bypass StartActivity, because its startup flow, such as the agreement dialog, has to run first. These messages are never stored, so no row matches that id. Marking it seen probably does nothing, which is harmless. The doc comment that says no msgId is set would now be wrong, so I trim it.

A test should post one of these messages while the app is not running. It then checks that the tap intent targets StartActivity with "goto" set to "systemWebView". After building StartActivity and accepting the dialog if one shows, it checks that the web page actually opens.